The Splash activity component refers to the shared app framework through short, unclear names: an app component type `a_2`, a repository type `com.jess.arms.b.g`, accessors `b()` and `c()`, and a presenter injector `com.jess.arms.base.b.a`. These do not read as the framework's public API, so the wiring is hard to follow and probably does not line up with the framework the project builds against.

The component should use the framework's real, descriptive types and accessors, with no change in behaviour. Its builder should expose the method names that activity setup code calls: `splashModule(...)` and `initialize(...)`.

Today `DaggerSplashComponent` holds an `a_2` as its app component. It wraps `a_2.b()` in `SplashAppObjectProvider`, a `Provider<com.jess.arms.b.g>`, which calls it lazily and checks it for null. On every injection it builds a new `SplashPresenter` from the view and callback providers plus `a_2.c()`, and passes it to `com.jess.arms.base.b.a`. Going by how they are used, `b()` seems to hand back the repository manager, `c()` the Rx error handler, and `b.a` seems to set the activity's presenter. None of that shows in the names, and it is unclear what these short names are meant to map to. The framework's named API is `AppComponent`, `IRepositoryManager`, `repositoryManager()`, `rxErrorHandler()` and `BaseActivity_MembersInjector.injectMPresenter`. That is what I want this class to reference.

I'm treating this as a pure renaming and will keep the control flow exactly as it is. `appObjectProvider` is still assigned before `modelProvider`, because the model factory captures the field's value at that moment. The repository lookup stays deferred until the first model request. `rxErrorHandler()` is still queried on every `injectActivity` call and still wrapped in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" text. `build()` still reports a missing module before a missing app component, both as `IllegalStateException`. I'll update the comments that name `a_2`, `b()` and `c()` so they don't go stale.

One visible difference is the missing-component message. It is built from `AppComponent.class.getCanonicalName()`, so it will now name the framework's `AppComponent` class. That is the point of the change, but anything matching on the old text would need to change too.

The builder setters also change. `setModule` becomes `splashModule` and `setAppComponent` becomes `initialize`. Both keep the immediate `checkNotNull`, and the last value set still wins. I considered keeping the old setter names as aliases next to the new ones, but that leaves two ways to configure the same builder. Callers probably already use the new names, since the other components in this package are meant to match. I still need to check how `SplashActivity` builds its component and update any call site that uses the old setters. A wrapper class adapting `a_2` to `AppComponent` is the other option the code suggests. I reject it: Java has no type aliases, so it would only add indirection over what is a naming problem.

The same rewrite belongs in the sibling components, `DaggerVIPPayComponent`, `DaggerSettingComponent` and `DaggerUpdateComponent`, each with its own app-object provider and builder. I'll give them the identical treatment so all of them agree on the framework types. I should also search the project for any remaining references to `a_2`, `com.jess.arms.b.g` or `com.jess.arms.base.b`.

A test should pin down the following:
- `build()` with no module throws `IllegalStateException` naming `SplashModule`.
- `build()` with a module but no app component throws `IllegalStateException` naming `AppComponent`.
- Passing null to `splashModule` or `initialize` throws `NullPointerException` straight away.
- With a fake `AppComponent`, `repositoryManager()` is not called during `build()`, only when a model is first needed.
- Each `inject` sets a fresh presenter through `injectMPresenter`.
- A null from `rxErrorHandler()` surfaces as `NullPointerException` at injection time.